In the shopping fragment's onCreateView, each of the twelve grid buttons is looked up with an explicit (Button) cast on view.findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts, the same way across all the grid fragments that share this pattern. Behaviour must not change.

Right now onCreateView inflates fragment_shopping_fragment7 and fills twelve fields, one_one through four_three. Each comes from view.findViewById with a (Button) cast in front. findViewById is declared as a generic method returning T extends View. Assigning its result to a Button field lets the compiler infer T, so the explicit cast does nothing. It only clutters each line and triggers the redundant-cast inspection. Probably the fields are already declared as Button, because the casts assign into them. I should confirm that before dropping anything. If a field were typed more loosely, removing the cast would silently infer a different type.

Removing the casts keeps runtime behaviour identical. A missing id still yields null, and the following setOnClickListener throws, which is what the existing comment warns about. If the id belongs to a non-Button view, there is still a checked cast at the assignment, now inserted by the compiler. So the failure moves from an explicit cast expression to the assignment. Fragments whose comments say the cast fails need that wording changed to say the assignment fails. This fragment's comment only mentions the null case, so it stays as it is. The (Button) import may still be needed for the field types. No new test is needed beyond the fragment inflating and each button still responding to clicks.